The goods-norms dialog test class has a test that edits one conversion, confirms, and checks the returned units and the smallest unit's name. That job is probably already covered by the higher-level job tests, so this copy is redundant and ties the suite to the confirm callback's arguments. Drop it, and any test state that only it uses, so the class keeps just the checks no other test makes.

Right now `open` registers an `onConfirm` listener that stores the units in `got` and `unitMin` in `gotMin`. `editAndConfirmReturnsUnits` sets "24" in the first row's `wbur_et_num`, presses the positive button, and checks two units: the case at 240 tenths with id 7, and the bottle, which is also `gotMin`. No other test reads `gotMin`. So when I delete this test, I also delete the field and its assignment in the listener, which would otherwise be dead. `got` and the `row` helper stay, since the remaining tests probably still use them. I need to confirm that, and also check whether imports such as `EditText` or `DialogInterface` become unused.

I could rewrite the test rather than delete it. But editing a conversion and getting the units back converted to tenths is, I think, already checked at the job level. That needs a look before I rely on it. If it is not covered there, I will move the check into a job test rather than lose it. I add no new assertions here; the class should still compile and its other tests should pass unchanged.